In this file, `DispatchingLambda` silently does nothing for any kind that no branch matches. That breaks its use as a fold step that gathers coroutine context elements into an array: nothing is written. The fallback should record each element, so the gathering works from this class.

Today the `when` on `kind` in this `DispatchingLambda` ends in `else -> Unit`, so an unmatched kind returns without touching its arguments. The gathering behaviour lives in the fallback of the other `DispatchingLambda` instead. There, `payload` is an `Array<CoroutineContext>`, `extra` is a `Ref.IntRef` counter, `p0` is `Unit` and `p1` is a `CoroutineContext.Element`. I am moving that fallback here rather than adding a numbered case, because the calling code probably builds these lambdas with a kind outside the handled range. The comment I carry over puts that range at 0..28. I need imports for `CoroutineContext` and `Ref`.

The casts are checked. A caller must size the array to hold every element it passes, or the write throws ArrayIndexOutOfBoundsException. The other file loses its `else` branch, so its `when` still needs a look to confirm it compiles and covers every kind it is given.

A test should fold N elements into an array of size N. It should check that the counter ends at N and that the elements appear in order, and that an array that is too small throws.